In the user's guess list, tapping the "load more" footer fetches the same page again instead of the next one, so users never see older entries. Separately, switching to today's guesses or the other guess tab does not remember that choice as the saved guess type. Both should work.

Right now the footer's click listener calls showLoading5() and isMenuShowing() without touching pageIndex. Its own comment says it re-requests the current page, so a "more" tap just returns the rows already on screen. The fix is to advance pageIndex before the request goes out. I'm not adding bounds checks here because I don't know from this code how an empty or last page is reported. That handling, and whether a failed load should roll pageIndex back, still need a look in the load path.

In the click handler, the btn_todayguess branch sets guessType to 4 and the next branch sets it to 5. Neither updates savedGuessType. Any code that restores the type from savedGuessType probably falls back to a stale value. So each branch should write the same number to both fields.

A test should check two things. Successive footer taps request page n, then n+1. Selecting either tab leaves savedGuessType equal to guessType.